The map screen test for searching by coordinates only checks that one Back press hides the coordinate result. It should check the full two-step behaviour: the first Back closes the search box and keeps the result, the next clears it and shows recent searches, all while staying on the map.

Today the test opens the portal, searches "34.056, -117.196", waits for "34.056000N 117.196000W", presses Back once, and waits for that text to disappear. It then asserts a MapView is still present and the maps title is not shown. That condition is loose. It is met whether Back closes the search box or clears the results, so it does not pin down which step happened. I want the sequence asserted explicitly. After the first onBackPressed, I wait until no SearchView is found in the decor view, then assert "Coordinates" is still visible, meaning the results survive. After a second Back, I wait for "Recent searches" and the plan-route toolbar title.

Next I capture visibleTexts once and assert that neither "Coordinates" nor the eaf_maps_title appears. Including the list in the message helps diagnose failures. The MapView check stays last to confirm we never left the map. This needs java.util.List and probably SearchView imports, which I still need to check.